HeartPointUpdater, which shows the stored mb_point in the write-letter screen's heart text view, types the loaded user data with an unclear single-letter type, `t`. It should use the real JSON object type so it reads clearly and matches the other point refreshers.

Right now run() loads the user data with SessionPrefs.loadUserData(CApp.instance) into a variable of type `t`, imported from `g.f.c.t`. It then passes that to JsonUtils.getString with key "mb_point" and default "", and sets the result on writeLetter.act_request_vm_heart_tv. The behaviour is fine, but the type name tells a reader nothing. SkinPointRefresher, ShopHeartRefresher and ShopPointDialog make the same loadUserData call, and they are moving to Gson's JsonObject in the same pass. So I'll swap the import and the declared type here to JsonObject too, rather than adding a wrapper or a `var`-style workaround.

This only holds if loadUserData and JsonUtils.getString really work with JsonObject now. I still need to confirm their signatures elsewhere. Nothing in the logic changes: missing mb_point still shows empty text, and run() still has to run on the UI thread. A check is enough here: the class compiles, and it still sets the stored point, or "", on the heart view.